Tapping the all-on/all-off button on the air-conditioner screen crashes the app when the button has no tag yet. It should do nothing until a tag is set. The same guard is needed on the other device-category screens that share this button.

In the click listener, all_open_and_close.getTag().toString() is compared against "close" and then "open". getTag() returns null until something has set the tag. The tag is probably set only when device state messages arrive, so a tap made before that calls toString() on null and throws a NullPointerException. Both known tags already open the same OpenDeviceHintDialog with mOpenNumber under request code 101, and any other value already falls through without doing anything.

The fix is to put the constant first and write "close".equals(getTag()). That handles null and keeps the meaning for real strings. Since equals compares against a String literal, a non-String tag also falls through safely instead of being turned into a string. The same pattern repeats across the sibling fragments, such as AllAnFangFragment and AllCinemaFragment, so they all get the same fix. A test should pin down that clicking with a null tag starts no activity, and that "open" and "close" still start the dialog under 101.